The AdBanner serializer is out of step with the rest of the code. It still casts to and builds the old AdBanner model and reads its timestamp and timestampEnd fields, but the model it handles is now ContentItem, whose times are publishedAt and editedAt. It implements GeneratedSerializer from kotlinx internals rather than the project's own dn.served interface, and writes strings through an unclear short encoder call. Some callers also look the serializer up as INSTANCE, which it does not provide. It should handle ContentItem with the standard encoder API, keeping element order and wire format unchanged.

Right now serialize casts its value to AdBanner. It writes id, name and link at indices 0 to 2 through output.s(index, value, descriptor), a call whose name is unclear and which does not match the CompositeEncoder signatures. Content goes at 3 through ContentSerializer. The timestamp is boxed into a LongStringSerializer element at 4, and the nullable timestampEnd goes through the nullable element call at 5. deserialize ends by constructing an AdBanner from the seen mask and the decoded locals. The class implements kotlinx.serialization.internal.GeneratedSerializer. The sibling serializers (BroadcastFilterSerializer, CommunityCardGrowthSerializer, UserProfileSerializer) are moving to dn.served.GeneratedSerializer, to renamed models, and to the named encoder methods. This one has to follow, or it diverges from them.

My plan is to keep the descriptor, the element indices and the child serializers exactly as they are, so that encoded output does not change. I only swap the cast and constructor to ContentItem and read publishedAt and editedAt where timestamp and timestampEnd were read. The string elements get encodeStringElement(descriptor, index, value), with the descriptor first and the real index. The decode side can keep its local names timestamp and timestampEnd, since they are only locals passed positionally into the ContentItem constructor. I still need to check that the constructor's parameter order matches: seen mask, id, name, link, content, then the two times. Index 5 stays on the nullable element call, because editedAt can be null.

I will not rename the existing instance field. Instead I add a static INSTANCE that aliases it, so callers using either name get the same object. The class name AdBannerSerializer and its descriptor stay unchanged. A test should round-trip a ContentItem with editedAt set and again with it null. It should also check that the encoded output keeps the same element order and names as before, and that INSTANCE and instance are the same reference.